The test that exercises Live365 loading has to borrow a reflection helper from the service test class to get at the MIDlet's private loading-form Cancel commands. Test classes should not depend on one another for shared plumbing. The helper should live with the other shared test utilities so any test can use it.

Right now ServiceTest defines a static privateCommand(name) that reads a private field of WebPlayerMidlet by reflection and returns it as a Command. Live365Test calls it as ServiceTest.privateCommand("cancelLive365Command"), so one test class reaches into another just for a utility. That coupling is awkward. The natural home is Harness, which already holds the shared helpers such as command and current, and which the tests probably import statically. Moving the method there as a public static lets Live365Test call privateCommand directly.

With the method gone from ServiceTest, its imports of java.lang.reflect.Field and javax.microedition.lcdui.Command become unused and go too. Harness needs the Field import; it presumably already imports Command, since its command helper takes one. The behaviour stays identical, so no new test is needed. The existing Live365 cancel step, which expects to return to the radio list, still covers it. Other callers of ServiceTest.privateCommand, if any, still need a check.